In the realtime map navigation screen, the RxJava scheduler calls go through an unclear name, io.reactivex.b0.a_2.b(), so readers cannot tell which thread the follow-polling interval and the navigation-path work run on. These calls should use the standard, readable RxJava schedulers, and threading should stay as it is today.

Today taskInterval is an Observable.interval(0, 1, TimeUnit.SECONDS) that subscribes on io.reactivex.b0.a_2.b() and observes on AndroidSchedulers.mainThread(). Each tick checks isAppShow and whether INTERVAL_FOLLOW seconds have passed since intervalFollow. The second chain resets isDrawFollow to false and calls getNavPath(). It uses that same unclear call for both subscribeOn and observeOn, and its error handler also sets isDrawFollow to false. Other screens make the same kind of swap at the same time, and there b() is consistently treated as the I/O scheduler, c() as a new thread, and io.reactivex.w.c.a_2.a() as the Android main thread. So here b() should become Schedulers.io(), with an import for it.

I keep the same scheduler rather than choosing a "better" one. Moving getNavPath() onto the main thread or a new thread would change behaviour, and this task is about readability only. The mainThread observer on the interval already uses the readable name and does not change. A test should check that interval ticks still reach the main thread, and that an error in the nav-path chain still leaves isDrawFollow false.